S/MIME signatures from SMIMEFormatter are wrong in several ways. The encryption key preference attribute names the signer certificate's subject where its issuer belongs. The signature digest is SHA-1, which recipients increasingly reject. The certificate store is never built from the signing certificates during setup. The stream used to write the signed document can be left open if writing fails. Signatures should identify the certificate correctly and use a modern digest.

In the setup path I call addSignatureProperties and addCertificateInfo, but nothing fills certStore from signingCertificates there. Later, the signing step passes this.certStore to addCertificatesAndCRLs, so it probably gets an uninitialized store. I add a call to initCertStore(this.signingCertificates) inside the same try block. That way a failure is logged and wrapped in ESignFormatterException like the other setup steps. I still need to check that initCertStore exists with that signature and that no other path already builds the store twice. The IssuerAndSerialNumber for SMIMEEncryptionKeyPreferenceAttribute currently builds its X509Name from getSubjectX500Principal. A serial number is only unique per issuer, so it has to be paired with getIssuerX500Principal. For self-signed certificates both names are equal, which likely hid the bug.

I switch the digest passed to addSigner from DIGEST_SHA1 to DIGEST_SHA256. The signing key type must support SHA-256. For RSA I expect it does. getSignedDoc now closes the FileOutputStream in a finally block so an exception from outputDOMc14nWithComments does not leak the handle. Tests should check three things. The parsed signed data should carry the issuer DN and serial of the first certificate in the key preference attribute. The signer's digest OID should be SHA-256. The embedded certificates should include the signing chain.